On the My Trips screen, trips in the upcoming, next-week and past sections are ordered by booking rather than by flight departure. Users expect each section in departure order so they can see which trip comes next. Please sort all three sections by flight departure time.

Right now MyTripsFragment builds three lists: laterTrips, weekTrips and oldTrips. If a list is not empty, it sorts it with Collections.sort and a BookComparator. Then it appends the list to upcomingTrips, nextWeekTrips or pastTrips. From its name, BookComparator probably orders by booking, so the order on screen comes from when a trip was booked, not when it flies. I still need to check what it actually compares. The fix is to use a comparator keyed on flight departure in all three places. I'll add it as a new class instead of changing BookComparator, because other code may rely on booking order.

The new comparator has to handle trips with several flights. It should probably use the first segment's departure. It also has to cope with a missing or unparsable departure time without throwing. I should decide whether past trips go newest-first. For now I'll keep ascending order in every section. Tests should build trips with known departure times and booking times that run in a different order. They should then check the order of each section, including ties and a missing departure.